Results from the CLI helper leak state between uses. A work directory set earlier on a thread carries over into the next getInstance() call. Each command's result also repeats output and errors from earlier commands. Combining two results throws away their error lists. I want every fresh use to start clean, every command's result to hold only its own lines, and combined results to keep both outputs and both error lists.

Right now getInstance() hands back the thread-local instance after reset(). That clears the consumers and the dontRecord flags but deliberately leaves workDir alone, as the comment says. Because the instance is shared per thread, a caller that never sets a directory quietly inherits one from unrelated earlier code. When a command finishes, the synchronized block copies outputBuffer and errorBuffer into the result but never empties them. The next command's result therefore holds the accumulated lines of every prior command. In EvalResult, the combining method concatenates the output lists but builds the new result with no error list at all, so errors vanish. lastError is still kept.

The fix is direct. reset() sets workDir to null, and the getInstance comment drops the carry-over note. I clear both buffers right after copying them, inside the same synchronized block, so no line can slip in between the copy and the clear. The combine method concatenates errors in the same order as output, this result first, and passes them to the four-argument EvalResult constructor, which probably needs a check that it exists. Exit values stay OR-combined. Tests should cover three things. A second getInstance() has no workDir. Two sequential commands each return only their own output and errors. Combining two results keeps both error lists in order.